The hot list adapter does not line up with the rest of the project. It takes R.id.title from butterknife.R instead of the app's own resources. It imports DrawableUtils from a util package, while other adapters now use compat. It also drives the view holder through single-letter methods whose meaning is unclear. I want the adapter to build against the app's resources and the holder's named API, the same way other adapters such as the overseas one do. A row should still bind exactly as today: title colour, iv_show visibility, check state and the two-line text all follow the flag.

Today convert fetches the title CheckBox and the iv_show ImageView through holder.k. It colours the title with holder.O, blue for flag 1 and black otherwise. It toggles iv_show with holder.t and the check state with holder.s, both on whether the flag equals 1. Then it sets the title text to the formatted hot name and area on two lines. The unqualified R in this file resolves to butterknife.R, so R.id.title is looked up in a library's resource class rather than the app's. That is probably wrong or fragile. The colour helper comes from util.DrawableUtils, and the overseas adapter has moved to compat.DrawableUtils.

The fix is to import com.torrera.nightmare.DataParsingOpinions.R and compat.DrawableUtils. I also swap each short holder call for its named BaseViewHolder counterpart: getView, setTextColor, setVisible and setChecked. I do this in the same way the overseas adapter maps t to setVisible, s to setChecked and O to setTextColor. I could instead keep the short calls and only fix the imports, but those names say nothing to a reader and no longer match the other adapters. The fully qualified references to iv_show and the colours still work once R points at the app, so I leave them alone to keep the change small.

Behaviour has to stay the same. The check listener is still attached before setChecked runs, so binding may trigger onCheckedChange just as it can now; I'm not changing that ordering here. I still need to confirm that setVisible behaves like the old call did, especially whether it hides with INVISIBLE or GONE, because iv_show's layout space depends on it. I also need to confirm that the app's R really defines title, iv_show, colorBlue_3078FF and colorBlack_333333. The compat package needs a getColor(Context, int) with the same result as before.

Other adapters and classes that still import butterknife.R or util.DrawableUtils, or that call the short holder methods, probably need the same treatment. A test should bind one bean with flag 1 and one with another flag. It should check the title colour (blue or black), iv_show visibility, the checkbox state, and that the text is the formatted hot name and area separated by a newline.